In ObtavoStore, setInterstitialRotatorInstance keeps its serialized JSON in a local named AdRotatorJSON. That name is capitalized like a type and points to the generic ad rotator, which misleads readers. The local should get a clear, conventionally cased name that says it holds the interstitial rotator, with no change in behavior.

Today setInterstitialRotatorInstance turns the InterstitialRotator into JSON with Gson and swallows any exception, leaving the string null. If the string is non-null, it writes it under the key "interstitialRotatorInstance" and commits. Either way it logs "Ad Rotator Saved: " with the string. The problem is only the local's name: AdRotatorJSON starts with an uppercase letter as a type would, and it suggests the ad rotator rather than the interstitial one. That hurts reading, especially if a similar setter for the ad rotator exists nearby. The same kind of naming cleanup is going on in other classes at the same time.

I am renaming the local to interstitialRotatorJSON at every use. The preference key, the null check, the empty catch and the log text all stay exactly as they are, since they may be relied on elsewhere. The text "Ad Rotator Saved" stays too. Because nothing can be observed differently, a test only needs to check that a saved rotator still comes back under the same key.